The wallpaper grid adapter relies on two in-house helpers for work that Glide's own utilities already do: a main-thread assertion and a null check on the target image view. Keeping our own copies duplicates library behaviour and pulls in extra project modules for very little. The adapter should use Glide's own checks, and behaviour when loading wallpaper thumbnails should stay the same.

When WallpaperAdapter binds a wallpaper card, it builds a GlideRequest with a cross-fade transition, HIGH priority and a WallpaperRequestListener, then takes binding.image as an AppCompatImageView. Before working out the fit from the scale type, it calls GlideUtil.assertMainThread() and then checks.Preconditions.checkNotNull(imageView). Both helpers copy what Glide already ships in com.bumptech.glide.util: Util.assertMainThread and Preconditions.checkNotNull. The code around these calls is already Glide's into(ImageView) path brought inline, so using the library's own guards is the natural choice. Writing the checks out by hand with Looper or an explicit null test would only add another copy.

Here I switch the imports to com.bumptech.glide.util.Preconditions and com.bumptech.glide.util.Util, drop the util.GlideUtil and checks.Preconditions imports, and call Util.assertMainThread(). The checkNotNull call can keep the same name. The edge case is a bind that happens off the main thread: Glide's assertion should throw, as the old helper probably did, and a null image view should still fail early. I still need to search for other users of GlideUtil and checks.Preconditions before deciding whether those helpers can go. A test should bind a holder on the main thread and check that the image loads without error, and it should check that a call from a background thread still throws.